The luister home screen's injection helpers no longer match the fragment. The station-related dependencies are moving to a single repository type, and the setter that fills the fragment's playerStateHolder field still expects the old player-state type. That type mismatch means the home screen can't be wired up or built.

LuisterHomeFieldSetters writes package-visible fields of LuisterHomeFragment directly, with no checks. Today injectPlayerStateHolder takes a PlayerStateHolder from the lib repository package and assigns it to fragment.playerStateHolder. Elsewhere the station-related types are being consolidated: imports of the core StationRepository now point at nl.obleria.npo.repository.StationRepository, and the fragment's channelRepository field becomes a StationRepository too. The fragment's playerStateHolder field probably changes the same way. If it does, the setter's parameter type has to follow, or the assignment won't compile.

I'll change only the parameter type and the import. I'll keep the method name injectPlayerStateHolder and the parameter name, so callers and any generated injection code that refers to the method by name keep working. Renaming is tempting, but it would spread the change further. I still need to check every caller that passes a PlayerStateHolder and make sure a StationRepository is bound in the graph. A test should confirm that the setter stores the exact instance it is given.